Posting a lesson event does not behave as intended. The result flow's types do not line up with what the HTTP error handling expects, and failures never reach the retry step. Failed lesson event posts should be retried, up to two retries, and each delivered result should still be logged.

Today the update-lesson-event function types its block as a suspend function returning Any?, while postLessonEvt probably yields a Flow. HttpErrorFlows.handleHttpFlow probably expects a block that produces a Flow. The chain after it puts catch(UpdateLessonEventLogger) ahead of retry. Because catch absorbs any upstream exception, the retry predicate UpdateLessonEventErrorHandler never sees a failure. The logger and handler are also passed as bare references rather than as the suspend function types these operators take.

I will retype the block to return Flow<Any?>. The logger moves to onEach, so it observes emitted values instead of swallowing errors, and errors now flow into retry(retries = 2). Both helpers are built with (2, null) and cast to the expected suspend function types. What those two arguments mean is unclear, and I will check their constructors. One consequence: once retries run out, the exception now reaches the collector instead of being swallowed, so callers may need a look. A test should pin down three things: a source that always fails is subscribed three times and then throws, a source that fails once and then succeeds emits once, and each emission is logged.